The update glue that sits between the app and RosUpdater is hard to read and easy to break. Its parameters and locals have names like sr, chlog, gc, excite, sd and refresh, which say nothing about what they hold and don't match what RosUpdater and the core logic call the same things. Decisions are compared against bare numbers. File names, the wait message and the 90-second delay are written inline, some of them in several places. I want the code to read clearly and agree with the rest of the updater, with no change in what users see or what gets stored on the device.

Today HarikiUpdate works through poorly named values. The flag that RosUpdater calls forced arrives here as sr, and the changelog arrives as chlog. The result of sweep is held in gc. The bytes a download or install is short by sit in sd. The outcome of HarikiUpdateCore.decide is stored in excite and checked against the literals 1, 2 and 3. The session to abandon is passed to sweep as refresh, even though the core's plan treats it as the id to abandon, and the core has just renamed its own parameters to abandonId, failed, retry and build. The marker file name "hariki_update_attempt" is spelled out in beforeInstall, sessionFailed and onStatus. The ledger name "hariki_update_sessions" and the installing toast are written inline. The wait before a recheck is a bare 90000L.

I will rename everything to say what it means. sr becomes forced and chlog becomes notes, in beforeDownload, beforeInstall, retryInstall and recheck, matching RosUpdater.offerInstall. gc becomes plan, sd becomes missing, excite becomes decision, and sweep's refresh becomes abandonId. The comments that mention the old names change with them, including the retry comment in onStatus, which should now say forced=true and no notes. I will also import PackageManager instead of writing its full name twice.

For the decision checks I will compare against HarikiUpdateCore.WAIT, HOLD and ASK rather than renaming the literals locally, since decide already returns those constants. The catch is that WHAT is still indexed by the decision, and its comment says 0 install, 1 wait, 2 ask, 3 hold. I need to confirm that INSTALL, WAIT, ASK and HOLD really are 0, 1, 2 and 3, or the log line will print the wrong label.

Moving the strings into the core is riskier than it looks. MARKER must still be exactly "hariki_update_attempt" and SEEN exactly "hariki_update_sessions". Otherwise a device updating across this change loses its attempt marker and its first-seen ledger, and decide would then stop seeing an unfinished install. WAIT_TEXT must keep the same installing message word for word. START_GRACE_MS replaces 90000L in the recheck. decide already uses that constant for its own grace window, so the recheck will line up with it. I still need to check that its value is 90 s, because the comment above the recheck promises 90 s plus one more second. If MARKER, SEEN and WAIT_TEXT are not yet in HarikiUpdateCore, they have to be added there.

In onStatus, build and apk are declared with placeholder values and then overwritten straight away. I will make them final and assign them once from markerTarget and markerPath. The behaviour stays the same, and it removes a spot where a later edit could read the placeholder by mistake. sweep keeps its shape. A negative abandonId names no session, the plan is given abandonId and failed, and the extra abandon call still runs only when the plan has not already listed that id.

Tests should pin down the values that live on disk and on screen. MARKER and SEEN should keep their old names, WAIT_TEXT should keep its text, and START_GRACE_MS should hold its value. decide's constants should keep their order so WHAT lines up. HarikiUpdateCore.plan should put the session whose id equals abandonId on the abandon list, and ignore the id when it is -1. With the failed flag set, it should abandon every uncommitted session. decide should return WAIT whenever plan.left is above zero, and INSTALL on a retry even when the marker shows an earlier attempt.